Across the calculator activities, the soft keyboard is fetched with getSystemService(Activity_X.this.INPUT_METHOD_SERVICE). That reaches a static constant through an instance reference. It works, but the IDE and lint flag it on every such call, and it makes readers think the service key belongs to the activity. In the ball volume screen this happens in the reset path, in each invalid-input branch of the radius check, and in the outside-touch handler that hides the keyboard. I want these calls to use the constant from where it is actually declared. Keyboard behaviour must not change.

Right now the ball volume activity looks up InputMethodManager in five places. The first is where radiusInput is cleared and re-focused, which then shows the keyboard with SHOW_IMPLICIT. The next three are the error branches, with the messages "Enter Value", "Enter Proper Value" and "Enter Radius Except 0". Each of those also re-focuses the field and shows the keyboard. The last is in dispatchTouchEvent. That one hides the keyboard when the raw touch coordinates fall outside the focused view's bounds. Every one of these passes Activity_BallVolume.this.INPUT_METHOD_SERVICE. INPUT_METHOD_SERVICE is a static field that the activity inherits from Context. Qualifying it with the instance compiles to the same constant, but it is the classic "static member accessed via instance reference" warning. It also hides where the key really comes from.

The fix is to write Context.INPUT_METHOD_SERVICE and add the android.content.Context import, since this file doesn't import it yet. I could write just INPUT_METHOD_SERVICE unqualified, because the activity inherits it, and that would work too. But the other activities I'm touching use the Context-qualified form, and keeping them consistent matters more here. I'm leaving the surrounding logic alone: the focus calls, setError, SHOW_IMPLICIT, and the hideSoftInputFromWindow call with the decor view's application window token and flag 0. The only thing that changes is the argument expression.

The same pattern exists in the sibling activities, so I'm fixing those in the same pass: AbsoluteError, PercentError, FractionDiv, FractionMul and SimplifyFraction. In FractionDiv, FractionMul and SimplifyFraction, the hide call also wraps the window token in a ternary that returns null when the token is null and the token otherwise. That ternary is a no-op, so it simplifies to passing getApplicationWindowToken() directly. The ball volume file never had that ternary, so nothing extra is needed there. Other activities in the project probably follow the same pattern and are worth a search for ".this.INPUT_METHOD_SERVICE".

Behaviour should be identical, because the constant's value doesn't depend on how it's referenced. There isn't much for a unit test to pin down. The useful check is manual or instrumented. Submitting an empty, malformed or zero radius should still focus the field and raise the keyboard. Tapping outside the field should still dismiss it. Lint should no longer report the static-via-instance warning on these lines.